The GCM info callback, and many other classes across the app, still log through `com.pelvazo.common.AppLog`. The project is standardizing on the common `Log` logging class. Call sites should be moved over so logging goes through one facade, with the same messages and the same levels as today.

Right now `GcmInfoTaskCallback` imports `com.pelvazo.common.AppLog`. It calls `AppLog.debug` twice when the GCM info task finishes: once with a "failed" message when `senderAddress` is empty, before setting `GcmStatus.RETRYABLE_ERROR`, and once with the sender address on success. The wanted state is that every logging call goes through `com.pelvazo.common.Log`. So I swap the import and the receiver of those two calls. The message strings, the branch logic and the state handling stay exactly as they are.

This is a mechanical rename across many files. Others use `verboseWithThrowable`, `debugTagged`, `verboseTaggedWithThrowable`, `info` and `error`, so `Log` has to offer the same method names and signatures. That needs a check before I remove anything. No stray `AppLog` reference can be left anywhere, or the build breaks. A compile is the main test. Beyond that, a check that the debug messages still come out at debug level is enough.